Test posts are built in two places: a local seeding helper in the app's test code and a shared post-building helper from the home module, which also sets location. These drift apart as the store grows. Every test should seed posts the same way, so there is one place to keep current.

Right now `Seed.post` builds a `Store.Dynamic` by hand. It takes an id from `store.nextId()`, sets category "1", a fixed address and create time, the given content and status, and stores the post in `store.dynamics`. Meanwhile the map test on the main screen already seeds posts through `Posts.add`, which takes a category, latitude, longitude and time. Keeping both means two recipes for the same record. `Seed.post` also never sets coordinates, which the map behaviour now depends on. So I am dropping `Seed.post` and keeping only `Seed.mark`, and I'll narrow the class comment to match.

Its callers in `UserHomeActivityTest`, `MineFragmentTest` and `UndercarriageActivityTest` switch to `Posts.add(store, user, "1", 0, 0, "2024-05-01 10:00", content)`. The helper takes no status argument, so taken-down posts get `status = 2` set on the returned object afterwards. Status 1 probably comes from the helper's default, though I still need to check that. The address string no longer gets set; I should make sure no assertion reads it. The existing tests should keep passing unchanged. That would show the shared helper produces posts the tested screens accept as before.